Binders and custom views look up layouts, view IDs and strings through the ResourceIds wrapper (LayoutIds, ViewIds, StringIds) instead of the generated R class. Every call site should use R.layout, R.id and R.string directly, so resource references stay consistent and easier to follow.

TitleBinder currently imports jp.co.cyberagent.valencia.ResourceIds. It returns ResourceIds.LayoutIds.player_setting_title_binder from a(), and its ViewHolder binds title through ResourceIds.ViewIds.title. The same pattern appears in ChooserBinder, SwitchItemBinder, CheerAction2, CommentAction, ProgramThumbnailView and ProjectProgressBarView, and string lookups there go through ResourceIds.StringIds. The wrapper is an extra layer over the R class. The fix is a mechanical swap: LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string. The resource names stay exactly as they are, including odd ones like liveICon.

I won't rename or restructure anything else, because the goal is a one-to-one swap. Each file that used ResourceIds needs its import changed to R, and probably more files than these use it, so I'll search the whole project. Once no call sites remain, I still need to check whether ResourceIds itself can be deleted. A successful build is the real test, because a misspelled name fails to compile. A quick inflate of each binder confirms the right layouts and views are bound.